The card screens no longer line up with the reworked feed and reaction APIs. The feed controller and poll models now hand votes and reaction taps to a new voting callback. The card fragment still implements the old binding, so it no longer fits. Tapping a card's reaction summary does nothing, and should open that post's reaction breakdown. Sharing a post is also logged under the wrong analytics event. The base card fragment should work with the new callback, media player, bookmark state, answer types and analytics names, so that voting, reactions, links, sharing and full-screen media keep working.

Right now BaseCardFragment implements an older BaseBinding. It overrides submitVote, openPostDetail, submitCompetitionAnswer and createReactionsPopup from it. It takes a nullable caption in navigateTo and a nullable Uri in openUri, and the URL goes through openUrl(this, uri.toString(), …). So a null uri is opened as the literal string "null". It also relies on several helpers: ViewUtils.computeGridItemWidth, a two-argument showSnackbar, setUiState on the view model, the bookmarkIds property, direction.url, and the contentUrlPost* tracker methods. Sharing calls trackCommentUrlClicked, which is the wrong event for a share.

The cause is that the code around this fragment has moved. FeedController and PollModelGroup2 now take reaction.VotingCallback. That interface has vote(answer, feedId), redirect defaulting to vote, reactionTouchListener(postId) and onReactionBarTouched(postId). The competition answer now sits under Answer.PositionsAnswer, and the like answer is Answer.Like. The full-screen media dialog is FullScreenPlayer. On the view model, the bookmark ids and the UI state are now reached through a getter and a settable property.

I'll bring in the new types under import aliases that keep the names the body already uses: BaseBinding, FullScreenMediaFragment, BookmarkUpdateResult, LikeAnswer. The body then stays readable and the change stays small. Renaming every use would add churn without changing behaviour. createReactionsPopup becomes the reactionTouchListener override. vote calls submitVote with checked set to false. redirect needs nothing from me, because its default already goes through vote. onReactionBarTouched navigates the dispatcher to an internal direction built from Actions.createReactionsFragment(postId). submitVote, openPostDetail and submitCompetitionAnswer lose their override modifier but stay public, since subclasses or models probably still call them.

Once Uri is non-nullable in openUri and trackUrlTap, the "null"-string case can no longer happen. I'll launch through customTabsIntent.launchUrl(requireContext(), uri). requireContext throws if the fragment is detached, and I still need to check that the old openUrl didn't guard against that case. For the same reason, navigateTo's caption becomes non-null, so any caller passing null needs fixing. The bookmark result display keeps its two branches, Ready showing the bookmark failure and Loading showing the unbookmark failure. Whether those FeedState cases are the right triggers for those messages still needs checking against how the view model emits them. The bookmark session width still falls back to 1 when no application is available.

Elsewhere, the analytics tracker needs to expose trackProfilePictureLink, trackUsernameLink, trackContentImageLink, trackContentTitleLink and trackContentShared. NavigationDirection.WebDirection needs a getUrl accessor. The computeGridItemWidth extension and the showSnackbar extension in app.binding.image have to exist. Any subclass that overrode createReactionsPopup, or the old override points, has to be moved over as well.

Tests should check the following. vote reaches castVote with checked set to false. onReactionBarTouched navigates to the reactions fragment for the given post id. Each ProfileEditField section calls its matching tracker with the post id and URL. A successful share records trackContentShared, and a missing handler shows the toast instead. reportPendingUrlOpen reports and resets the UI state only when openTime is greater than zero. A WebDirection is forwarded as NavDirection.WebDirection, and every other direction falls through to super.